Tapping update a second time in the app manager does not download the new APK again. When the previous package file already exists, the download deletes it and writes nothing, so installation gets an empty or missing file. Each update should fetch and install the current package.

In CheckVersionTask's download, when the target file exists the code deletes it and prints "exits". All the writing (mkdirs, createNewFile, opening the FileOutputStream, copying inStream in 4096-byte chunks, flushing) sits only in the else branch. So the first download works, but the next one finds the file there and leaves no file, and the install intent points at nothing. The fix is to keep the delete for an existing file and then always run the write path. I could instead skip the download and reuse the old file, but that risks installing a stale package, so rewriting it is the right choice.

In MeTest, after the first update succeeds, I want a second AppManagerActivity to click btn_update again. Then I assert that the next started activity exists and that its file bytes match the backend's decoded apkPackage. That pins down the overwrite case specifically.